The phone-verification page has confusingly misspelled names. The method that sends the SMS check is called checkMsm and its local variable msmCode, and the focus handler for the phone field is called onVuserPhoneEtFocusChange. These read like typos ("msm" for "sms", a stray "Vuser") and make the code harder to search and follow. The names should be corrected so they plainly describe SMS codes and the phone field. Behaviour must stay exactly the same.

In VerifyByPhoneActivity, onNextClick calls a private checkMsm. That method trims the phone text, returns early if it is empty, trims the verify-code text into msmCode, and passes both to epayPaymentCheckSms along with AppConfigs.MERCHANT_CODE. The comment in checkLoginable also refers to checkMsm by name. I want checkSmsCode and smsCode, and I will update that comment too so it still points at a real method. This is a pure rename. The early return, the trimming and the order of arguments to epayPaymentCheckSms all stay as they are. checkLoginable still leaves the code untrimmed when it checks length >= 4.

The focus handler is harder because the @OnFocusChange(R.id.userphone_et) method is called from the ViewBinding class. That class calls target.onVuserPhoneEtFocusChange directly and also names the method in its findRequiredView description string. Renaming the method to onPhoneEtFocusChange means both places in VerifyByPhoneActivity_ViewBinding should change with it, and the direct call must, or the build breaks. I could leave that method name alone and only fix the "msm" names, but then the misleading name would remain, and the binding change is small. checkSmsCode is private, so it probably has no other callers. It is still worth a project-wide search for checkMsm and onVuserPhoneEtFocusChange. There is no behaviour to test beyond compiling. A quick manual check should confirm that focusing the phone field still recolours vPhoneLineView and that Next still sends the trimmed phone and code.